Several identifiers in the car detail screen are misspelled, and the mistakes make the code harder to read and to search. The previous-item button field is called btnPreviews. The next-button click listener is btnNexClick. The my-list sign-up listener is btnMyListFlagSugnUpClick. The cars list screen has the same btnNexClick typo. The names should be spelled correctly, so that "Previous", "Next" and "SignUp" match the buttons and actions they handle. Behaviour must not change: the buttons should wire up, show and hide, and respond exactly as they do today.

The detail activity keeps an ImageButton field named btnPreviews, bound to the view R.id.btnPreview. That field gets the btnPreviousClick listener. It starts INVISIBLE, and setUI() later sets it to GONE when currentRowIndex is 0 and to VISIBLE otherwise. Its sibling btnNext is wired to a public listener named btnNexClick. The my-list sign-up button is wired to btnMyListFlagSugnUpClick. None of this is a functional bug. The names are simply misspelled, and they sit next to correctly spelled siblings like btnPreviousClick and btnMyListFlagReleaseClick. Someone searching for "Next" or "SignUp" handlers misses these.

I am renaming only the Java identifiers: btnPreviews becomes btnPrevious, btnNexClick becomes btnNextClick, and btnMyListFlagSugnUpClick becomes btnMyListFlagSignUpClick. I considered renaming the layout id R.id.btnPreview too, but that touches the XML layout and possibly other screens that share the id. It is also not really a misspelling. So findViewById keeps using R.id.btnPreview. Keeping the change purely in Java means the view lookup, the visibility rules at the ends of the list, and the one-item case where neither button shows all stay exactly as they are.

The listeners are public fields, not private ones. Something outside the class could therefore reference them by name. Within this pair of activities, the cars list screen declares its own public btnNexClick and wires its btnNext to it. I will rename that one to btnNextClick as well, so both screens use the same spelling. Its btnPrevious field and btnPreviousClick are already spelled correctly. I still need to search the project for any other reference to btnNexClick, btnMyListFlagSugnUpClick or btnPreviews, whether in subclasses, tests or reflection-style lookups. A stale reference outside these two files would fail to compile or, worse, fail silently if looked up by string.

Every use of the field has to move together. That covers the declaration, the findViewById assignment, the setOnClickListener call, the initial INVISIBLE call, and the position-based visibility line in setUI(). If one is missed, the build breaks. That failure is loud, so the compiler is the main safety net here. The listener bodies themselves stay untouched.

A test should pin down that the behaviour is unchanged. On the detail screen, the previous button must be GONE at index 0 and VISIBLE elsewhere. The next button must be GONE at the last index and VISIBLE elsewhere. Both buttons must be invisible before the first detail loads. Tapping next and previous must still move through the list, and tapping the my-list sign-up button must still trigger its handler. On the list screen, the next-page button must still advance the page.